Sorting 30,000 already sorted or reverse-sorted values with JPlotUtil.quicksortMinToMax can recurse one level per element and may overflow the stack. Separately, getScientificPower and getScientificMantissa give wrong results or fail under locales that use a comma decimal separator, such as Swedish. Both should behave correctly no matter the input order or the default locale.

The int and double overloads of quicksortMinToMax pick data[first] as the pivot. They then recurse on both sides of the split. On input that is already ordered, each partition is one-sided, so recursion depth grows with the range length, and a few tens of thousands of elements probably exhaust the stack. The plan is to keep the same pivot and partition but turn the outer if into a while loop. The method recurses only on the smaller side and loops on the larger by moving first or last, which bounds the depth logarithmically. The List overload has the same shape and needs the same treatment. A random or median pivot would also help, but it changes more than I need to.

The scientific helpers build a DecimalFormat with the default symbols. The string they produce is presumably parsed assuming "." and "E". Passing DecimalFormatSymbols for Locale.US fixes that. The test should sort 30,000 reverse-ordered ints and ascending doubles, then check the order. It should then set the sv-SE locale and expect 1.23 as the mantissa and 3 as the power for 1234 with range 1, restoring the old locale in a finally block.